AccessController decides whether an article needs further access processing by comparing its download status against the bare numbers 44 and 42. Other classes in the app do the same. These magic numbers hide what the checks mean, so the "already downloaded or currently downloading, nothing more to do" early return is hard to read. It is also easy to break if anyone changes the status codes. The checks should refer to the named download states instead, with exactly the same behaviour as today.

The class has three private routes: processForAipArticle, processForArticlesList, and the path that loads metadata with DatabaseQueries.loadArticleMetadata and sets hasOpenAccessIssue. Each one returns accessParameters unchanged when articleDownloadStatus is 44 or 42. Reading the other code that handles these values, 44 is the downloaded state and 42 is the in-progress state. The named values for both probably already live in DownloadConstants under the download manager utils package, as DOWNLOADED and DOWNLOADING. So the fix is to import that class and compare against those names. I will not introduce a private constant pair here, because that would just copy the same values into one more place.

This is a pure readability refactor, and the logic must stay identical. Both comparisons stay equality checks joined by OR. Nothing is added to the early-return set. The queued state, which sits beside DOWNLOADING in the other switch statements, must not slip in here. Before swapping, I still need to confirm that DownloadConstants.DOWNLOADED and DOWNLOADING really equal 44 and 42. If they don't, the refactor silently changes behaviour.

The same literal-to-constant swap is happening in other classes at the same time. One is the article detail fragment's status switch. Another is the content download helper, where it also covers entry types like 1222 and 1212. A third is the most-read adapter. This class only needs the download status names. A test should check that each process path still returns early for DOWNLOADED and DOWNLOADING, and still continues for 0 and DOWNLOAD_FAILED.